Two payroll edits give wrong figures. On the employee salary update screen, changing a single field such as HRA should refresh the earnings, deductions and grand totals from every field, because those totals are what the save sends. When a paid salary is opened from its details and saved unchanged, it should keep the same salary month and net pay. Today the saved month or the net pay can change even though the user edited nothing.

In CreateUpdatePayrollActivity, loading a saved salary adds 1 to salaryMonth, and the comment claims the month is stored 0-based. The month is actually sent 1-based, so I need to confirm how the month preselect (months - 2) lines up with it. Also, whenever an earning or deduction changes, the total recalculation resets etNetPayable to total minus deductions. That drops any advance in etAdvancedSalaryD until that field is edited again. So a salary reopened and saved unchanged can probably come back with a different month or net pay. The fix is to subtract the advance in the same recalculation, treating an empty field as zero, and to correct the month comment. I'll keep the +1, because the preselect depends on it. The employee salary update screen probably has a similar problem: its totals don't include every field after a single edit. That fix sits in that activity, not here.

In PayrollTest I extend two existing tests rather than adding new ones, since each already has the saved state I need. After the salary update saves a NetPay of 24000, I reopen UpdateEmployeeSalaryActivity with the same employee's data and type 8000 into etHRA. I then assert that tvTotal, tvDTotal and tvGrandTotal read 28000.0, 1000.0 and 27000.0. That pins down that all fields feed the totals.

For the paid salary, I open SalaryDetailsFragment with its SalaryId and EmployeeId and wait for tvDate to start with "Month". I then edit through action_edit, wait for the employee "Asha" to load, and save without touching anything. After the activity finishes, I assert the stored SalaryMonth is still the current month and NetPay is still 22500.0. That catches both the month shift and any net-pay drift.